When a page in the in-app web view asks for the device location, it is granted straight away and the user is never asked. The user should be prompted with the requesting origin and be able to allow or refuse. Leaving the prompt without answering should count as a refusal, so location is only shared when the user agrees.

Right now onGeolocationPermissionsShowPrompt in SayWebChromeClient calls super and then immediately calls callback.invoke(origin, true, false). That grants every request with no user involvement. The retain flag is false, so nothing is remembered. I want to put a decision in front of the user instead. An AlertDialog built on the existing activity field is the simplest option. It shows the origin and a sentence saying it wants the location, with OK and Cancel buttons. OK grants, Cancel denies, and both keep retain false so the question comes back on every request. I'll leave the super call as it is, since it probably does nothing harmful.

The main edge case is the user dismissing the dialog with back or by tapping outside it. The callback still has to be answered then, so an OnCancelListener also denies. Each path should call invoke exactly once. A test should check that OK grants, Cancel denies, and a dismissal denies, all with retain false.